The download-state fields shared by the media player activities have misleading names. Two fields named like dot views, leftDotView and rightDotView, actually hold the audio and video DownloadTask lookups. A field named compatView holds the DownloadManagerCompat instance. Anyone reading the download-menu logic has to work out that these are not views at all. Rename them so the names say what they hold: the audio task, the video task and the download manager. Download behaviour must not change.

In MediaPlayerBaseActivity, three protected fields hold download state: two DownloadTask fields and one DownloadManagerCompat. Their names (leftDotView, rightDotView, compatView) suggest UI widgets. In MediaPlayerActivity the download action takes the manager from DownloadManagerCompat.getInstance(). It looks up the audio task by video.getAudioUrl() when the audio is downloadable. It looks up the video task by the video id as a string when the video is downloadable. Each task is then null-checked, together with a FileUtils.fileExists check for the .mp3 or .mp4 file, to choose a markDownloaded mark: 3 when both qualify, otherwise 1 and/or 2. The "left" and "right" names hide which task is audio and which is video, so those conditions are easy to get backwards.

I am doing a pure rename: audioDownloadTask, videoDownloadTask and downloadManager. I am not turning them into locals or restructuring the checks. They are protected fields on the base class, so other subclasses or other code in the base class may read them. Changing their scope goes beyond a naming fix and needs a look first. The rename has to cover the base-class declarations and every use in MediaPlayerActivity. I still need to search the project for any other reference to the old names, such as other subclasses, so nothing is left unresolved.

No logic changes: the lookup keys, the downloadable == 1 guards and the mark values all stay as they are. One carry-over is that a task from an earlier menu opening can stay in a field when the flag is not 1 this time. I am not touching that, because it is outside this rename. The compiler catches any missed reference. A useful behavioural check is still to open the download menu with audio only, video only, both and neither downloaded, and confirm the marks are 1, 2, 3 and none.